The drawing-game presenter has several robustness problems. Drawing strokes made while the connection is down stay stuck in the outgoing queue and are never sent, even after reconnecting and drawing more, so other players see incomplete drawings. The room setup crashes when no game config is available, because the prepare image is read from a null config. Bomb and like notifications crash when the target user is missing from the user map. And the media player is never released when the fragment is destroyed. All of these should be fixed.

Right now, when a new path comes in through sendPaintDescribe, it goes into paintDescribs, and handleSendPaintDescrib is called only if the list was empty before the add. handleSendPaintDescrib takes items from the front, oldest first, but only while isConnected() is true. If the connection drops partway through, draining stops and the leftover items stay in the list. After that the list is never empty again, so every later stroke is appended and nothing ever restarts the drain. Strokes drawn during or after a disconnect are therefore lost for good. That is the main bug.

My fix is to append every path and always call handleSendPaintDescrib. The list is FIFO, so the strokes stranded earlier go out before the new one, and order is kept. I thought about restarting the drain from a reconnect callback instead. That would need wiring into connection state, and I don't know offhand where that lives. Restarting on the next send is local and fits the existing comments. The cost is that a stroke made while still offline just sits in the list until the next send after reconnection. Probably fine for a drawing game, though a reconnect hook might be worth adding later. One thing I need to check in handleSendPaintDescrib is whether it reschedules itself, for example through a posted delay. If it does, calling it on every add while a drain is already pending could start overlapping drains. Paths would still go out in order because each one is removed from index 0, but the send rate could go up. I should confirm that before relying on this. The comments in both methods also need to describe the new behaviour.

In the config setup method, the background loads already sit inside a guard for a non-null gameConfig. The prepareImgUrl assignment and loadPrepareImg come after that guard, so they dereference a null gameConfig. Moving both inside the guarded block fixes the crash. The cost is that prepareImgUrl on the room info stays whatever it was before when there is no config, which seems acceptable.

In the bomb and like stage handlers, userInfo2 comes from userInfoMap for stage.toUid and is used without a null check. Only userInfo is checked. If the recipient is missing, I'll pass an empty string as the name. The notification still shows, with a blank name, instead of crashing. Leaving the call alone, or skipping the toast when the recipient is unknown, would be other options, but an empty name keeps the count update. gameConfig is still dereferenced in those calls, so that may need its own look.

In onFragmentDestroyed I'll release mediaPlayer and set it to null before super runs, alongside the listener unregistrations, so the native player doesn't leak. Nulling the field means any code that touches it later has to cope with null. I should check the other uses of mediaPlayer in this class for that.

For tests, the key one: simulate a disconnect with items queued, then reconnect and call sendPaintDescribe. Every queued path plus the new one should be sent, in order. Also worth covering: a null gameConfig should not throw during setup, bomb and like stages whose toUid isn't in the map should pass an empty name, and destroying the fragment twice should be safe.